The title-bar scroll listeners set the divider under the title with bare numbers: `setVisibility(0)` and `setVisibility(8)`. To understand whether the line is being shown or hidden, a reader has to know Android's constant values by heart. One neighbouring file even needs a comment to explain that 8 means GONE. This makes the solid-versus-transparent title logic harder to review and easy to get wrong when a new screen is added. The calls should say plainly which visibility they mean. Runtime behaviour on every screen must stay exactly as it is today.

This listener switches on a case index and styles the title bar of a different screen for each case. The screens include the H5 details page, MyHouseActivity, MyActivity, ReportActivity and MyFamilyActivity. Each case has two outcomes. In the first, the header is considered out of the way, so the bar goes solid: white background, black title, and for the H5 page the dark back icon. Then it returns early. Otherwise the bar goes transparent, with a transparent or white title, and returns. In every one of these branches the divider `includeTitle.viewTitleLine` is toggled with `setVisibility(0)` in the solid style and `setVisibility(8)` in the transparent style.

The problem is readability, not behaviour. 0 and 8 are the framework values of VISIBLE and GONE. Nothing at the call site says so, though. The colour arguments around them already use named `android.R.color` constants, so the divider calls are the one place where raw numbers still appear. A sibling listener carries a comment just to decode 8 and 0, which is a sign the numbers are confusing people. There is also a quiet risk: INVISIBLE is 4. Someone copying a branch and "fixing" a number by hand could end up with a view that still takes up layout space, which is hard to spot.

My plan is to swap each literal for `View.VISIBLE` or `View.GONE`. The class already implements `View.OnScrollChangeListener` and declares locals of type `View`, so the name is already in scope and no new import is needed. I considered pulling the repeated solid and transparent blocks into a helper that takes a binding. The bindings are different generated types per screen, though, such as ActivityMyHouseBinding and ActivityReportBinding. Unifying them would need a shared interface or reflection, and that is a much larger change than this one. Keeping the edit to a constant swap keeps it reviewable line by line and clearly free of behaviour change.

I need to keep each branch's pairing intact: VISIBLE goes with the white background and black title, and GONE goes with the transparent background. The early `return` in the solid branch is what keeps the two styles apart, so I leave the control flow exactly as it is. I have not confirmed that the MyFragment case and the MyCommunity2Activity case contain divider calls that need the same treatment, so they still need a look. Any call that passes a visibility through some other path should be left alone.

The same cleanup belongs in the other title listeners. The add-house, add-car and parking-bill screens, and TitleScrollListener2, use the same 0 and 8 literals. TitleScrollListener2 also passes raw numeric ids to `getDrawable` and `getColor`, which should become the matching `android.R.color` names. The comment in the parking-bill listener that spells out what 8 and 0 mean becomes redundant once the names are used and can probably be trimmed. I will check the remaining listeners across the project for stragglers.

Because this should be a no-op at runtime, a test should pin the observable state rather than the source text. For a screen driven by this listener, trigger the solid state and assert that `viewTitleLine` reports VISIBLE and the title text colour is black. Then trigger the transparent state and assert GONE along with the transparent background. For the H5 details case, also assert the white back icon and white title. If the test passes both before and after the swap, that confirms the constants map to the same values the literals did.